The no-network and session-expired dialogs are kept in static fields and built only once. After the first one is dismissed, a later request reuses the old dialog, which is tied to whatever activity first created it. That activity may be finished by then. The dialog should show in the activity that asks for it. While one is already on screen, parallel requests should still show only one.

Right now both helpers build a dialog only when the static field is null, then show it if it is not showing. Once `commonDialog` or `sessionExpiredDialog` exists, it is never rebuilt. A later 401 or network failure in another activity re-shows a dialog whose window belongs to the first activity. That probably fails or shows in the wrong place once that activity has gone. I don't want to drop the static field. It is what keeps a burst of parallel failures down to one visible dialog. So I'll fold the two checks into one: build a fresh dialog for the current activity, and show it, when the field is null or the old dialog is no longer showing. A dialog that is still up is left alone. The shared field with `showCommonOkDialog` stays, and the comments need rewording to match.

Because `SessionExpiredDialog` is now created per activity, its explicit `setOwnerActivity` call in the constructor is probably redundant, and I'll remove it. The static fields also carry state across tests. The test class should dismiss every shown dialog after each test. A test should check that after a dialog is dismissed, a request from a second activity gets a new dialog shown there, and that two requests while one is showing leave a single dialog.